UserStreamsNotificationsUseCases_Factory gets its shared factory instance from a holder class in an outside package, notificationholders. The factory should own its singleton instance itself. That keeps the generated factory self-contained and stops it from depending on a separate holder package.

Today `create()` returns `UserStreamsFactoryHolder.INSTANCE`, imported from `notificationholders`. The factory has no fields, so sharing one instance is correct. The problem is only where that instance lives. It sits in another package, which ties this class to an external holder whose type and lifecycle it does not control. The same pattern shows up in the sibling factories, such as `UserPostsNotificationsUseCases_Factory` and `RichTextInteractor_Factory`. Those get the same treatment, so the whole set follows one convention.

I will put a private static nested holder class inside the factory and have its final `INSTANCE` be a new `UserStreamsNotificationsUseCases_Factory`. This keeps lazy, thread-safe initialization through class loading and needs no synchronization. `get()` and `newInstance()` do not change. I also have to drop the now-unused import. The external holder classes probably have no remaining users after this and need a check before they are deleted. A test should confirm that repeated `create()` calls return the same instance, and that `get()` still returns a fresh use case each time.